In the requirement chooser used when applying for a contract, a requirement that was already chosen before the chooser opened gets lost if it is not on the first page. This happens, for example, to the requirement the user is applying for when it is older than the first page of newer ones. As soon as any checkbox changes, the count drops that requirement, and confirming returns only the checked items that have loaded. A requirement that was chosen should stay chosen, be counted, and come back with the result even if its page never loads.

The chooser takes `requirementIds` from the "list" extra and uses those ids to pre-check items as pages arrive. `setTotal` then rebuilds `requirementIds` purely from `requireInfoList`, keeping only the loaded items with `isChoose` set. It runs on page 1 and on every checkbox change. So an id whose item sits on a later page is discarded the first time `setTotal` runs. Once it is gone, even loading that page later cannot pre-check it. The confirm handler has the same blind spot: it builds its result from the checked loaded items only, so the caller gets back fewer requirements than were chosen.

The simplest fix that fits the current structure is to treat `requirementIds` as the full chosen set. It holds ids of loaded items only while they are checked, plus every previously chosen id that no loaded item has. In `setTotal` I collect the checked loaded ids, then append the old ids that match no item in `requireInfoList` by `requirementId`. That means unchecking a loaded item still removes it. An id whose item has not loaded survives until its page arrives, and at that point the existing pre-check logic marks it and it becomes an ordinary loaded item.

An alternative would be to load every page before computing anything. That defeats the paging and doesn't help if the user confirms early. On confirm, the result holds item objects rather than ids, so for each chosen id with no loaded item I append a bare `RequireInterestInfo` with only `requirementId` set. Whatever reads that result probably uses only the id for these items, and I still need to check that it doesn't expect names or other fields on every entry. The comments on `requirementIds`, on the confirm handler and above the page-1 `setTotal` call all describe the old loaded-only behaviour, so they need rewording. The `setTotal` doc example becomes 3 checked on loaded pages plus 1 chosen on a later page, showing "4".

A test should create more requirements than fit on the chooser's first page and apply for the oldest one so it lands beyond page 1. In the chooser it should check one first-page row and assert the total reads "2". Then it should confirm and assert that the applying screen also shows "2".